Samsung Pay can never be offered for a card right now. The card feature module registers a no-op Samsung Pay service that always answers "not supported", so the card list never gets to ask the real SDK. The card list should offer an "add to Samsung Pay" action on devices where Samsung Pay is ready, and keep hiding it where the SDK reports no support.

The module definition binds SamsungPayService to SamsungPayService.getNoOpService(), whose status is always "not supported". So the whole Samsung Pay path in the card list is dead code. SamsungPayCardRepository already implements the service around the partner SDK and a CardManager. I want to bind that instead, built from SamsungPay(androidContext()) and CardManager(androidContext()), with the added imports. Flipping a flag inside the no-op would not work, because it has no card lookup behind it. The repository needs small fixes to match the interface. Its state flow becomes an override property, which replaces the explicit getState() function. The card match reads dpanLast4 and fpanLast4, so those names probably need to match what the SDK's card model exposes. I'll check the rest of the repository against the SamsungPayService contract.

In CardJobsTest, the SDK stub's static SamsungPay.status drives the answer. The test has to reset it to 0 in @After, next to TapAndPay.activeWalletId, so it does not leak into other tests. The new test pins down two cases. With the default status, the secondary actions contain nothing titled StringResources.cardActionSamsungPay. With status 2, a freshly created card list view model checks the device on resume and eventually offers that action, which is why that second check waits with awaitValue.